The fetchers are cluttered with pointless local copies of fields and parameters, such as bitmap1 and byteBuffer1, and with temporaries that are built only to be returned. This makes simple code harder to read. The aim is cleaner code with exactly the same behaviour.

In BitmapFetcher, fetch copies the bitmap field into bitmap1 before wrapping it in a BitmapDrawable, and it stores the DrawableResult in a local only to return it on the next line. The factory's newFetcher also copies its parameter into bitmap1 before passing it to the constructor. None of these aliases does anything. I plan to use bitmap directly and return the new DrawableResult in one expression. The arguments stay the same: the context's resources, the bitmap, false and DataSource.MEMORY. The comment about the false flag stays as well.

The same cleanup applies elsewhere. DrawableFetcher gets clearer names (fetched and bitmap) and has its misindented comment fixed. ByteBufferFetcher keeps its try/finally reset of the position to 0. Other fetchers probably have similar aliases that are worth a look. No behaviour changes, so the existing tests only need to keep confirming that the drawable, the flag and the data source are unchanged.